The campaigns local-repository lambda depends on an application utility class from an unrelated package (`com.jalsanor.app.util.AutoClearedValue`). This ties the SDK code to that app and keeps it from building on its own. It should compile without that dependency and return the same log messages for every id.

Right now the lambda stores its captured value in a field typed `AutoClearedValue`. The constructor takes that type, and `invoke` reads it into a local of the same type before switching on `$r8$classId`. Nothing else in the campaigns package should need to know about that app class. The import is not the only reason the dependency exists.

One option is to retype the field to a concrete SDK owner, the way the `ConditionEvaluator` and `BaseNotifier` lambdas are being retyped. I don't know for certain which owner this lambda captures, and guessing wrong would break callers. So I'm widening the field, the constructor parameter and the local to `Object`, which matches the `DatabaseMigrationHandler` and `BaseDao` lambdas. I still need to check that no branch of `invoke` calls a member on the captured value. If one does, `Object` won't compile, and that branch needs a cast or a proper type. I also need to check that every construction site still compiles.

Behaviour should not change, including for ids outside 0 to 18, which fall to the `savePreviousUserIdentifiers` text. A test should build the lambda with several ids, including one out of range, and assert that the returned strings stay identical.